The recently-viewed sign-in test in RecentViewedTest is hard to read. Its body spells out fully qualified names for Android and Robolectric types and for app classes like the resource class and the sign-in activity. Long names such as com.sylatra.presentation.scope.activity.sign.SignInUpActivity take up whole lines and hide what the test does. The test should read like the other tests in the suite, with short type names and normal imports. Its behaviour and assertions must stay exactly the same. This is a readability cleanup only, done alongside the same cleanup in the brand-browsing test.

Right now signingInFromThePageListsTheViews writes out android.os.Bundle, android.content.Intent, android.app.Activity, org.robolectric.Robolectric, org.robolectric.android.controller.ActivityController, com.sylatra.consumer.R and com.sylatra.presentation.scope.activity.sign.SignInUpActivity in full, every time it uses them. The flow itself is fine. It clears the user info, routes MainActivity to the RecentViewed tab of TabListFragment and taps txtSignIn. It then captures the next started SignInUpActivity intent, pauses and stops main, builds the form activity, enters the credentials, waits up to 10000 ms for the form to finish, and restarts main. The only problem is noise: the buildActivity call has to wrap across two lines just to fit the activity class name.

The fix is to add imports at the top and use the simple names. I need to check that no simple name collides with something already imported or referenced in the file. Activity, Intent, Bundle, R, Robolectric, ActivityController and SignInUpActivity should all be unambiguous here, but it is worth a quick check against the existing import block and the rest of the class. R in particular must be com.sylatra.consumer.R and not another module's R. Once the class name is short, the buildActivity call fits on one line. I am not touching the logic, the timeouts or the credential strings. Static helper-class wrappers or a base test class would be heavier than this cleanup needs.

The brand-browsing test gets the same treatment in parallel: EditText, View, R, StubServer and ShopTestSupport are imported there instead of written in full. No new test is needed, since nothing behavioural changes. The check is that both test classes still compile and the existing assertions pass as before.